On the edit card screen, the Save and Cancel buttons seem to do each other's jobs. Tapping Save should apply the edited card number and tag, and tapping Cancel should leave without applying them. As it stands, users can lose edits or save changes they meant to discard.

Right now `saveButton` is wired to a `ClickHandler` and `cancelButton` to an `ActionClickListener`. Both are built with the same arguments, 2 and `this@EditCardFragment`. The behaviour suggests the two listeners are attached to the wrong buttons: the class that probably performs the save sits on Cancel, and the one that probably just dismisses sits on Save. I still need to read both classes to confirm which one does what before relying on that. `removeButton` keeps its `SafeClickHandler`, and the `setText` calls for the number and tag stay as they are.

The smallest correct fix is to swap the two listeners on the buttons. I don't want to change what either class does internally or alter the shared argument 2. Those classes are probably used by other screens, so editing them would spread the change beyond this fragment. A test should tap Save and check that the edited values are persisted. It should also tap Cancel and check that they are not.